The roaming settings click listener builds the data roaming intent from a hand-typed action string held in a throwaway local. This is harder to read and easy to mistype. The listener should point at the framework's named action so the intent is clearly correct. Behaviour must not change.

Right now the handler first marks a pending init on VerifyActivity. It then puts the literal "android.settings.DATA_ROAMING_SETTINGS" into a local, wraps it in an Intent and starts it. The whole body sits inside a catch that only prints the stack trace. That string is exactly the value of Settings.ACTION_DATA_ROAMING_SETTINGS, so I can reference the constant directly and build the intent inline. This drops two locals that add nothing and removes the chance of a silent typo. A typo would only show up as a swallowed exception when no activity matches.

Behaviour stays as it is. setPendingInit still runs before startActivity and stays set if the launch throws. The catch block does not change. I'll shorten the comment to keep only the point that a missing handler is just printed. The only other edit is the android.provider.Settings import. A test should check that a click sets the pending flag and fires an intent with that action, and that the flag stays set when startActivity throws.